The hub screens depend on unchecked downcasts: the local store view model, issue lists read from resources, and a publication's first item. If any of them ever holds a different subtype, the app crashes at runtime. The types should guarantee these values directly, with no casts needed.

Right now `onCreateView` asks a `ViewModelProvider` with an `AndroidViewModelFactory` for the `HubViewModel::class.java` entry and then casts the result to `LocalStoreViewModel`. The comment says this only works because the factory happens to build that subtype. The same pattern shows up elsewhere. `PublicationsIssuesVM` casts `resource.data` to `List<Newspaper>?`, and `PublicationAdapter` casts `firstItem()` to `HubItem.Newspaper` twice. The real cause is that the declared types are looser than what the code actually relies on, so each caller states the real type by hand and can only be proven wrong at runtime.

I could request `LocalStoreViewModel::class.java` instead. But that probably changes the store key, and other code may share the existing entry, so I would rather fix the types so the provider result fits `viewModel` without a cast. The declaration of `viewModel` and how `HubViewModel` relates to `LocalStoreViewModel` still need a look. In the VM, a null or empty list must still give an empty title through `getOrNull(0)` and the `?:` fallback. In the adapter, `Publication` items are still the only ones bound. The compile itself is the main check. A test should also confirm the fragment's observers attach and the titles still come out right.